The common value-object package is being split up. Attention now lives under home, DoctorInfo and DoctorWrapper under doctor, and BaseEntry under common.http. The saved attention list is also read through a shared utility instead of AttentionCache. DiseaseDoctorActivity still uses the old locations, so it no longer builds. It needs to follow the new layout and load clinic doctors for the same current attention as before.

In the past-history branch, DiseaseDoctorActivity gets the current position from AttentionCache.getCurrentPosition(). It then takes the Attention at that position from AttentionCache.getAttentions(context) and passes it to loadClinicDoctors. Its imports still point at common.vo for Attention, BaseEntry, DoctorInfo and DoctorWrapper. MainActivity, ArchivesActivity and DisplaySettingActivity have already moved to home.vo.Attention and common.http.BaseEntry. They also save and read the attention list through com.landatro.mobilemrb.utils.CacheUtils. I expect the old package paths to stop resolving, so this file has to follow.

I rewrite the four imports to their new packages and read the list through CacheUtils.getAttentions(context). That is the same source MainActivity writes with CacheUtils.saveAttentions, so the two stay consistent. The position call stays on AttentionCache, as it does elsewhere, so that import remains. MainActivity now saves the position through AttentionCache.saveCurrentPosition rather than saveCurrentPos. Whether getCurrentPosition still exists with that name on AttentionCache needs a check. Behaviour is otherwise unchanged. The code still assumes the cached list is non-null and holds an entry at currentPos, as the comment says, and I leave that assumption alone. Compiling the module is the main check. A test should confirm that the clinic branch picks the attention at the saved position from the same cache MainActivity fills. The other callers and the remaining files still need a look.